Under Robolectric, the app's singletons outlive a single test, so a signed-in token or stored device data from one test can leak into the next. Today only AccountTest clears this state by hand. Every test should start signed out, the way a fresh install does.

Right now AccountTest's openHome calls App.signOut() before it builds HomeActivity. The comment there says why: the app's singletons outlive a test under Robolectric, while a real process would not. That reset only protects AccountTest. Any other StandInTest subclass that opens screens can inherit a token or DeviceStore contents left behind by an earlier test. The cause is shared, so the fix belongs where every test's application starts. StandInApp.onCreate runs once per test. In it I'll set token to "" and call DeviceStore.clear() before setting hosts and calling super.onCreate(), so App's own startup already sees the signed-out state.

I'd rather not keep calling signOut here. It probably does more than reset state, and running it in the test only happens after the app has initialized. With the reset in StandInApp, the signOut call and the App import in AccountTest become redundant, so both go. A test should check that a freshly built HomeActivity shows the signed-out view even after an earlier test signed in.